The image-loading code that prepares ad notification pictures relies on helper calls whose names are unclear: single letters and suffixed fragments that say nothing about screen width, dp conversion, cache paths, hashing or downloading. Anyone reading how icon sizes are chosen per ad style, or how a cached image is found, has to look up each helper to follow it. The helpers should be reached through descriptive names so the logic reads on its own. Behaviour must stay exactly the same: the same sizes, cache lookup and fallback download.

Today, for each adStyle this code collects the icon URLs and sizes the large icon. Styles 2 and 5 use a height of 90 dp and a width of the screen width minus 42 dp. Style 3 uses a 60 dp square. Style 4 uses the screen width minus 12 dp by 100 dp. Other styles keep the 1x1 default. The screen width comes from m.d and every dp conversion from m.a. findCachedImage builds the images directory path with m.e, hashes the URL with e_2.b, scans the directory for a file matching that key, and falls back to d_2.a to fetch the image when nothing matches. None of those names tells a reader what the call does. The comment about the missing path separator even has to name m.e, which means nothing without looking it up.

The fix is to call the same helpers through classes named for what they do: ResourceUtils for screen width, dpToPx and getCachePath, Crypto.md5 for the key, and ImageCache.download for the fallback. Wrapping the cryptic calls in local private helpers inside this class is another option. I reject it, because the same helpers are used from BitmapLoadTask, AdOpener and AdNotifier, and each would need its own wrappers. Named classes in the tools package fix every caller at once. So the other callers have to switch imports at the same time: BitmapLoadTask's dp corner radius, AdOpener's HTTP config, device info and encryption, and AdNotifier's main-thread posting and reflection. The old imports need to go everywhere, or the build breaks wherever one is left.

This has to be a pure rename. The new methods must map one-to-one onto the old ones, with the same argument order: context first, then dp value or subfolder name. I want to check that getCachePath still returns a directory path ending in a separator. The concatenation pathDir + fileName depends on it, and I'll update the comment to name the new method. The existing quirk where dir.list() can return null and make the loop throw stays as it is. Fixing it is a separate change.

A test should fix the pixel sizes for styles 2, 3, 4 and 5 at a known density and screen width, and check that a style outside those keeps 1x1 and an empty URL list. For findCachedImage, it should check that a file whose name contains the MD5 key is returned as the directory path plus the file name, and that an empty directory leads to the download path.